The Robolectric tests for the user-auth flow pick a company from the company selection dialog in a fragile way. They force a layout on the dialog's list with hard-coded sizes, then click whatever row comes first. The submit-step test copies that logic instead of sharing it. The tests should select the intended company, 深圳星辰通讯有限公司, by its visible text. They should do so only once the dialog has actually shown that row. The first-step and submit-step tests should share one way of doing this, so the flow stays reliable and consistent.

Today chooseCompany in UserAuthFirstActivityTest opens the dialog by clicking R.id.company and waits for the CompanySelectionDialog fragment. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 1000) on the dialog's RecyclerView and performClick()s getChildAt(0). The submit test's firstStep repeats the same sequence, without the item-count assertion. This has two problems. The row is chosen by position, not by what the user sees. The forced measure/layout also ignores the dialog's real layout, so the click lands on a view that may not match what appears on screen.

I want to wait until the row with the expected company text exists, using CoUserTestSupport's waitUntil and withText. Then I tap that row through GoodsTestSupport.tap rather than calling performClick directly. I keep the assertion that the adapter holds two items. I reuse the existing helpers instead of writing a new finder, so these tests behave like the rest of the suite. I drop the private modifier on chooseCompany so the submit test can call UserAuthFirstActivityTest.chooseCompany and stop duplicating it.

In the submit test, the brand picker now needs the same care. A row can exist before it has been laid out, so that file's local tap helper also waits for a non-zero width before tapping. That change lets it drop the older click import. The tests should confirm that the chosen company is the named one, not just the first child. They should also confirm that no explicit layout call is needed for the dialog's rows to become tappable.